The goods order management list only exposes a few coarse button flags, such as whether editing is shown. The page needs separate visibility flags for delete, edit, send order, back, running back and bind terminal, so each row only shows the buttons that apply to it. The carrier order list needs the same kind of per-button flags.

Right now GoodsOrderManageListButtonVO carries a small set of flags like showEdit, each with a setter. That is not enough for the list page, which has distinct buttons whose visibility depends on the order. I am adding one boolean per button: showBtnDelete, showBtnEdit, showBtnSendOrder, showBtnBack, showBtnRunningBack and showBtnBindTerminal, each with an is-style getter. A JSON serializer would then probably emit them under those names. I am keeping the existing fields untouched instead of reusing showEdit, because current callers may still rely on them. CarrierOrderManageListButtonVO gets the same treatment, with flags for back, send car, cancel and bind terminal.

A Java boolean field defaults to false, so any button whose flag is never set stays hidden. I am adding only getters here, so how these flags get their values still needs a look, along with the code that builds these objects for each row. A test should check that each flag comes out true exactly for the order states where its button belongs. It should also check that the serialized key names match what the front end expects.